Adding a tag by scanning it with NFC doesn't work the way adding it by hand does. When a tag's uid is typed in, the app sees that one usage fits its 05 radio id, opens the summary, and saves the tag once it is confirmed. When the same kind of tag is scanned instead, the scanned tag apparently carries no type, so the flow doesn't reach that summary. A scanned tag should follow the same path: open the summary, save on confirm, and appear in the tag list with the right usage. A test should cover the scan path so it stays working.

Today `RadioRepository.updateCredentials` takes what the NFC read hands on, the chip's uid and the radio id stored on it, and posts a `Tag` built from only those two values. Its `type` is left unset. The manual entry path ends up with a tag whose type fits a 05 radio id and reaches `TagSummaryFragment`. My best guess is that the add-tag screen needs that type to choose a usage, so a scanned tag stalls before the summary. I still need to confirm exactly where the type is read.

The fix is to derive the type from the radio id at the moment the repository posts the tag. The rule already lives in `TagUtil.radioIdToCode`, which `getTypeFromRadioId` and `typeFromRadioId` both wrap. I'm adding one more wrapper, `normalizeMac`, and calling it from the repository. I could also call `typeFromRadioId` directly. The part that matters is that all of these names resolve to `radioIdToCode`, so the scan path and the typed path classify a radio id the same way and can't drift apart. I'm not changing the classification rule itself. The type has to be filled in at the repository, not in each screen that observes `radioUpdates`, so that every consumer sees a complete tag. A radio id the rule doesn't recognise will get whatever `radioIdToCode` returns for it, and I still need to check that case against how the screen handles an unknown type.

In the tests, `TagJobsTest` currently builds the `RadioRepository` inline inside `NfcEventViewModel`. The new test needs to drive the repository itself, so I'm keeping it in a field called `radio`. The steps that wait for the summary, press `next_btn` and wait for `TagAdminSuccessFragment` move into a shared `confirmTheSummary` helper. That way the manual-entry test and the new scan test run the same confirmation.

The new test opens `AddTagFragment` and calls `updateCredentials` with the uid "3FA104" and the radio id "05123456", which is what `MainActivity.readNfcTag` hands on. It then confirms the summary and asserts that the tag listed under "05123456" has `tagUsage` 61. It should look the tag up by radio id, not by the chip uid, because the two values differ here on purpose. The existing manual test keeps its assertions on usage 61 and alarm type 2505.